The auto-backup settings screen sends users to the exact-alarm permission prompt through a separate helper, apart from the code that schedules backups, and writes the backup path through an unclearly named settings call. The scheduling and its permission prompt should live in one place, with readable calls throughout.

Today the activity checks `alarmManager.canScheduleExactAlarms()` before it schedules. If the check passes, it calls `BackupScheduler.scheduleBackup`. If not, it calls `ExactAlarmHelper.requestPermission`. On save it stores `backup_model` with `putInt` and the path with `putString2`. The scheduler itself calls `AlarmManagerCompat.b`, a name whose meaning is unclear. I want the permission request inside `BackupScheduler` as `requestPermission(Activity)`. That static method guards on Android 12 (S) and above and opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI. That way the screen depends on one class for exact alarms. I also want the `b` calls replaced with `setExactAndAllowWhileIdle`.

The settings writes move to plain `putString`. The customer display dialog and the database screen (`putString`, `putBoolean`) change the same way, so the settings class probably needs matching methods. Whether `ExactAlarmHelper` has other callers still needs a look. The guard matters because that intent action exists only from S on. A test should check that denying the permission leads to the prompt rather than a scheduled alarm, and that `autoBackupPath` is still saved for every mode, even when it is empty.